The adapter that lists a folder's videos is called AdScheduler, and the activity keeps it in a field named pendingRequest. Both names hide what the object is. It also has a second method, d(), that does the same thing as refresh(). The adapter and the field should get names that say what they are, and the duplicate method should go, so the video list code is easier to follow.

VideoDisplayActivity keeps the folder's RecyclerView adapter in a public field, pendingRequest, typed as videolist.AdScheduler. VideoListLoader builds that adapter and sets it on the list. After a content update, the activity calls pendingRequest.refresh(). DeleteVideoTask, RenameVideoTask and DialogClickListener call pendingRequest.d(). Both refresh() and d() only call notifyDataSetChanged(), so the odd names are the only real problem. The class in videolist has nothing to do with ad scheduling. ClickDispatcher still calls static AdScheduler.showDefaultInterstitial and showInterstitialSecondary, which are probably a separate class, so that reference needs a check before renaming.

I will rename the class to VideoAdapter and the field to videoAdapter. I will keep refresh() and delete d(). Callers of d() will call notifyDataSetChanged() directly rather than refresh(), because that is what they rely on. The comments that name pendingRequest.d() need updating too. The behaviour stays the same, including the throw null that lands in the catch. FolderTest's idle condition should wait for videoAdapter to be non-null.